On the Select Files step of the share flow, the list of files this phone can send does not reliably catch up with the documents library. When the documents finish loading or are refreshed, the picker can keep showing the result of an earlier scan, so documents are missing until the user leaves and comes back. The list should rescan whenever the documents library's loading state changes. The step's signature should also drop inputs it does not use, so its real dependencies are clear.

Right now SelectFilesStep rescans through a LaunchedEffect keyed on media, documentState.documents, access.value and a reload counter held in a mutableIntStateOf. The counter is never bumped anywhere in the step, so it acts as a constant key and only gives the appearance of a manual reload. The step also fires documents.refresh(false) when documentState.hasLoaded is false. So apart from media and access.value, the rescan depends entirely on the documents list changing as a key. If a refresh ends with a list that compares equal, or the scan runs while the load is still in progress, nothing starts a fresh scan once loading settles. The files state can then reflect a partial or stale view.

I will drop the dead counter and key the effect on documentState.isLoading instead. Each start and end of a documents load then re-runs loadShareableFiles on IO, and scanning and loadError are reset the same way as before. Keeping the counter and incrementing it from a refresh callback would also work, but it adds a second source of truth for something the document state already exposes. The cost is one extra scan when loading starts. That scan runs against the current list and is quickly superseded, which I can accept.

The payloadState parameter is not used inside SelectFilesStep, so I am removing it and updating the single call site in BraroMexRoute. I am also noting in the KDoc that the states live here and that SharedDocumentsItem builds the picker from them. A test should check that toggling isLoading from true to false triggers a rescan that includes the newly loaded documents.